In the hot-point routing code, both branches that open the web page build their launch Bundle in a local variable named `activity2bundle`. The name is unclear and says nothing about the bundle's purpose, unlike the neighbouring `loginBundle`. Rename it in both places so the routing logic is easier to read and maintain. Behaviour must not change at all.

HotPointRouter has two places that assemble a Bundle for WebViewActivity. One is a branch that sets `app_type` and `anId`. The other is the logged-in path, which also adds the user's token. Both put `url` (built by `appendParams(data.href, params)`), `title` and `showRefreshAndCloseBtn`, then call `activity.jumpActivity(WebViewActivity.class, ..., false)`. The local holding the bundle is `activity2bundle`, which is unclear. The not-logged-in path next to it uses `loginBundle`, so I rename the local to `webBundle` to match that convention and state what the bundle is for.

I keep this a pure rename. Pulling the duplicated bundle construction into a helper is tempting, since the two blocks are identical, but it would widen the change beyond naming. The two declarations sit in separate blocks, so reusing the same name in each creates no conflict. The keys, values and jumpActivity arguments stay exactly as they are. The name is local, so nothing else in the project needs to change. No new test is warranted; any existing test of routing to WebViewActivity with the same extras should still pass unchanged.